In the blood-pressure history screen, switching dates quickly can show the wrong day's readings. An older lookup that finishes late can overwrite the list for the newly chosen date. Scroll-based loading for the previous date can also keep firing while the new date loads. The list must always show only the currently selected date.

Right now getBpView clears mBplistData, notifies the adapter, interrupts any existing mThread and starts a new worker. That worker queries SqlHelperUtil's getBpList(date) and posts updateBpUi(bplist) through runOnUiThread. Interrupting doesn't stop the database call. It probably runs to completion anyway, so a stale thread still posts its result, and whichever finishes last wins. I'll have each worker capture Thread.currentThread(). The posted runnable returns early unless that thread is still mThread. That check happens on the UI thread, where mThread is reassigned, so an outdated result is just dropped. I prefer this to relying on interrupt flags or cancelling queued runnables.

The nestedScrollView scroll listener is probably set up somewhere else, likely inside updateBpUi. I'll clear it with a null NestedScrollView.OnScrollChangeListener at the start of a reload, so the old date's scroll handler can't react while the list is empty. The cast picks the right overload. Whatever sets up that listener needs checking to confirm updateBpUi puts it back. A test should pick two dates quickly, with the first query slower, and check that only the second date's readings appear.